The search screen's mode is passed around as bare integers, 1 for the home search and 2 for picking tryst participants. Callers and SearchActivity each repeat these magic numbers. The modes should be named in one shared place so the callers and the receiver cannot drift apart.

HomeFragment opens SearchActivity with a literal 1 for "searchType". AddTrystPersonActivity passes a literal 2 along with the persons list and maxPerson. SearchActivity defaults a missing extra to 1, only parses persons when the type is 2, and routes to HomeSearchActivity when the type is 1, otherwise returning a result. Nothing ties these numbers together. A typo in any one place would quietly send a caller down the wrong branch.

DataConstants already holds REQUEST_CODE and is already used by these activities, so I'll add SEARCH_HOME_TYPE and SEARCH_OTHER_TYPE there. That beats an enum, because intent extras stay as ints. I'll replace every literal: the HomeFragment extra (which needs a new DataConstants import), the AddTrystPersonActivity extra, the getIntExtra default, and both comparisons in SearchActivity. The values must stay 1 and 2 so the behaviour doesn't change. A test should check that the home search still lands in HomeSearchActivity, and that the tryst flow still parses persons and returns its result under REQUEST_CODE.